The progress bar's two-argument constructor, which XML inflation uses, repeats the whole attribute-reading and setup logic of the three-argument constructor. Any future change, such as a new attribute or a different default, has to be made twice, and the two paths can quietly drift apart. The view should build itself the same way whichever constructor is called. The same attributes and defaults should be applied, including the rule that a max progress outside 0..100 falls back to 100, and the explanatory note on that rule should be kept.

Today `CircleProgressBar(context, attrs)` calls `super(context, attrs)`, sets `this.context`, and obtains the `CircleProgressBar` styled attributes. It reads bgColor, progressColor, textColor, textSize, roundWidth, textIsDisplayable, bgEnable and maxProgress, resets maxProgress to 100 when it is below 0 or above 100, and then calls `initPaints()`. The three-argument constructor does the same work on its own copy, with the same defaults for textIsDisplayable, bgEnable and maxProgress and the same clamp. The only documentation of that clamp sits on the two-argument copy, so it would be lost if that copy were simply deleted.

I'll make the two-argument constructor delegate to `this(context, attrs, 0)` and move the clamp comment into the three-argument body. Passing 0 as defStyleAttr matches what `View`'s own two-argument constructor does, so the super call should behave the same. The three-argument constructor takes a nullable `Context?`, and passing a non-null context into it is fine. The other direction, having the three-argument constructor call the two-argument one, would throw away defStyleAttr, so it is the wrong way round. Before relying on this, I still need to check a few things in the three-argument body: the color, textSize and roundWidth reads use the same defaults as the copy I'm dropping, it calls `initPaints()`, and it recycles the typed array in the same way, if the old path did.

A test should inflate the view from XML with explicit attributes and check that each field matches. It should also set maxProgress to a value above 100 and one below 0 and expect 100 in both cases. Finally, it should confirm that the paints exist after construction.